In the portfolio list, a holding whose cost equals its current value sometimes shows its profit/loss, and in the expanded row its change, in red or green. Break-even holdings should always show the normal light text colour, whichever row is scrolled or expanded.

In PortfolioRateAdapter the colour of paLField is set only when cost and value differ: red in the first branch (probably when cost exceeds value) and 0xFF66FF00 green when cost < value. The expanded block handles changeField the same way. When cost equals value, neither branch runs and the TextView keeps whatever colour it last had. List rows are recycled, so a break-even item shown in a view that last held a losing or gaining item inherits that red or green. I will add a final else to each chain that resets the colour to R.color.text_light, taken from getContext().getResources().

I prefer an explicit reset in the else branch over setting the default colour first and then overriding it, because it keeps the three cases together. I should check that text_light really matches the colour the layouts use for these fields. Equality here is an exact comparison of cost and value, so only an exact match gets the neutral colour. A test should bind a losing item, then a break-even item, to the same recycled view and assert that both fields show text_light. It should also check the expanded position.